In the community discussion tab, choosing a post type in the display filter (for example "病例分享") does not reliably narrow the feed. Posts of other types, such as help cases, still show up, and the filter may not hold as more pages load. A doctor who filters to shared cases should see only shared cases, on every page of the "all" feed.

I want a Robolectric test in CommunityFeedTest that pins down the display filter from the user's side. The test signs in as 1001, opens the discuss tab, waits for the help case "右肺上叶磨玻璃结节一例" to appear, then switches to the "all" radio button and checks that "subscribe" is no longer checked. Next it opens the filter dialog through iv_right_image1, taps "病例分享" and then "确定". To find those words I am adding a small recursive tapWord helper. It walks the dialog's decor view and clicks any TextView whose text matches, so the test does not depend on view ids inside the filter layout.

Two things need asserting after confirming. First, the help case leaves the feed while the shared case "胸部CT读片的五个步骤" stays. Second, "甲状腺结节TI-RADS分级讨论" is also gone. The wait is wrapped in waitFor because the reload is asynchronous. The filter probably has to keep a single post type and be sent with every page request, not only applied to the first page, so the production filter code and the fake backend's type handling still need a look. The "one page button" part of the test name suggests the dialog's paging controls need checking as well.